The DAO layer returns single-shot database reads as a custom `Observable2` type, and some query streams as `FlowableQuery`. Neither is a standard RxJava type, so callers cannot compose these results with ordinary operators without wrapping them first. Every such return type should become a standard RxJava reactive type that fits what the query does. Every consumer, including the message stream helpers, should keep compiling and behaving the same way.

Today `MessageStreams` declares the results of `getInbox`, `getConversation`, `getSent` and `getChat` as `Observable2`. It then checks whether the inbox and sent results are `FuseToObservable`, and calls the oddly named `ॱ()` on them when they are. The conversation and chat results get wrapped in a `SingleWrapper`. The DAO interfaces are moving from `Observable2` to `Maybe` and from `FlowableQuery` to `Flowable`. The implementations already build these through `fromCallable` or `create`, so `Maybe` is the natural replacement. The query runs once and may find no row; a comment in `GroupMemberRoomDao` says the call returns null when nothing matches. In this file I only need to retype the four local variables to `Maybe` and import it. The `FuseToObservable` branch and the `SingleWrapper` construction stay as they are.

I still need to check two things. First, that `SingleWrapper` accepts a `Maybe` in its constructor. Second, that the fallback branch of the ternary still yields an `Observable` from a `Maybe`. If `SingleWrapper` does not accept a `Maybe`, converting with `toSingle` would be the alternative. That would change the empty-result behaviour, so I'd rather keep the wrapper. A test should pin down how each stream behaves on an empty query: no rows, or a null from the callable. It should also check that non-empty inbox and sent lists still emit the same messages.